Date and time format strings such as "yyyy-MM-dd", "dd.MM.yyyy", "HH:mm", "d MMM, HH:mm" and "EEEE, d MMMM yyyy" are written out as literals across the old doctor screens. The same format is repeated in many places and can drift apart. Each format should be defined once and shared.

In OldHomePagerAdapter, getPageTitle formats the first day of each page with the literal "yyyy-MM-dd". The other old screens do the same with their own literals. The slot, booking and slot break rows use "HH:mm". The reminder dialog and slot field use "dd.MM.yyyy". Message items use "d MMM, HH:mm". Day headers and reminders use "EEEE, d MMMM yyyy". Nothing stops one copy from changing while the others stay as they are.

I'll give each format a named constant in the com.dornero.doctor.old.common package, next to helpers like OldBus and oldApplySchedulers, and import it wherever it is used. For this file that means oldFormatDayPattern. I am keeping plain pattern strings rather than wrapping the formatting in extension functions, because every call site already calls toString(pattern) on Joda types and the smallest change keeps that shape. The constant values must match the literals exactly, so the output does not change, including how the month and weekday names follow the locale. A test should check that each constant formats a fixed date the same way the old literal did, for example a page title like 2024-03-05.